When connecting to a TV from the device list fails in certain ways, for example when a Sony TV refuses the PIN the user typed, nothing appears on screen and the user is left guessing. The device list should show an explanatory alert with a dismiss button for these failure outcomes, and for any other unrecognised outcome, so the user knows what went wrong and can try again.

ActivityTask is a Runnable built with the ListDeviceActivity and a kind code. Its when-branches handle specific kinds: several dismiss the activity's activeSession and set it to null, then return. Kinds 3 and 4 have no branch, and neither does any other unlisted value, so the runnable does nothing for them. The new Sony connect path is meant to report a refused registration back to the list, and the user needs to see that. Today it would pass silently.

I'm adding branches for 3 and 4, plus an else, each calling DialogHelper.showDialog with the activity. Kinds 3 and 4 pass title, message and button strings and the non-cancelable flag. The fallback uses the two-string overload, with the same title and message as kind 3. The string resources are referenced by raw integer IDs. That is unclear, but it matches how the rest of this code looks them up, so I keep to it. Each call goes in a try/catch that only prints the stack trace. The runnable probably runs on the UI thread, possibly after the activity has gone away, and a failure to show an alert must not crash the app. The Sony test should pin this down: entering a wrong PIN from the list makes the expected alert appear, and entering the TV's PIN then connects.